The swords' effect settings should move into their own config file, separate from the general sword settings and the sword parameters, so server owners can tune effect durations and levels without touching anything else. The Water Sword, and likewise the Fire, Air, Earth and Fusion swords, must keep working after this reorganisation: on right-click each enabled effect is applied with the configured duration in ticks and the configured level, where level 1 means effect I. The project currently does not compile against the reorganised effect config.

Right now `use` in WaterSword checks the `CONDUIT_POWER`, `DOLPHINS_GRACE` and `WATER_BREATHING` toggles on `ConfigEffects` and builds a `MobEffectInstance` for each enabled one. It passes the duration value's `get()` straight in and subtracts 1 from the level's `get()` to get the amplifier. That only compiles while those entries are statically typed as integer values. With the effects config now built by its own `ForgeConfigSpec.Builder` and loaded from its own TOML file, the integer entries probably no longer have `Integer` as their declared value type. The boolean toggles still read cleanly as conditions. Only the numeric arguments break.

I could go back and retype every declaration in `ConfigEffects`. The smaller change is to cast to `(Integer)` where the values are read, and to do it the same way in FireSword, AirSword, EarthSword and FusionSword so all five stay consistent. Casting has higher precedence than subtraction, so `(Integer) X_LEVEL.get()-1` casts first and then subtracts, and the level-to-amplifier mapping stays the same. I still need to check whether the TOML loader can hand back a `Long` instead of an `Integer` for these entries. If it can, the cast fails at runtime rather than at compile time.

The rest of the method does not change. There is still no cooldown, every use reapplies the enabled effects, and it still returns `InteractionResult.PASS`. A test should pin down several things:
- Each enabled effect is applied with the configured duration and an amplifier of level minus 1.
- A disabled toggle skips its effect.
- Values are read from the separate effects file after it loads.